The clientAttributes and clientListeners properties on panel components such as RichPanelDashboard are registered with an unexplained literal capability value of 1. Readers cannot tell what that means. The registration should state its intent clearly, and it should do so the same way across every rich panel component.

Today CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY are registered through TYPE.registerKey with a bare 1 as the third argument. That integer is a capability mask, and as far as I can tell it marks the property as one that cannot be bound to an EL expression. A literal hides that meaning. It also invites someone to copy the wrong number into a new component. PropertyKey exposes CAP_NOT_BOUND, which I expect to equal 1, so switching to the named constant should leave behaviour unchanged. I should still check its value before relying on that.

The same pattern appears in RichPanelDrawer, RichPanelBorderLayout, RichPanelStretchLayout, RichDeck, RichConveyorBelt, RichPanelGridLayout, RichPanelFormLayout, RichPanelGroupLayout and probably other components. I'll update them together so they stay consistent. Where a file uses fully qualified names, I'll use the fully qualified constant. A test should confirm that both keys still report as not bindable.